Page-view and page-end events sent from activities put their numeric id in `pageIndex`, not in the event's main id field. The tracking event is consolidating its many id aliases into `eventId`, so activity page events should carry their id there too and stay consistent with every other caller.

`BaseActivity` builds a `TrackEvent2.EventBuilder` for the page view with `pageIndex = getPageIndex()`. For the page end it sets `pageIndex = getPageIndex() + 1`, so the end carries one more than the view. `TrackEvent` is being reduced to a single `eventId` for the id. `pageIndex` stays, but now as a second value that only some events carry next to the id. Left as is, activity page events would put their id in that secondary slot instead of the main one. Since `id()` picks the first value that is set, that would probably leave them ambiguous.

I move both assignments to `eventId` and keep the `+ 1` offset and the other fields unchanged. `BaseFragment`, `BaseDialogFragment` and the direct callers need the same switch, and so do any remaining uses of the dropped aliases. I still need to look at whether a page index of 0 gets treated as unset.

A test should check two things. A view event should have `eventId` equal to `getPageIndex()`, and the end event should have `getPageIndex() + 1`. In both, `pageIndex` should be left at its default.